On the privacy policy screen, tapping the developer email address does not reliably open a mail app, because the address is passed to the URI handler without a mail scheme. Tapping the email should start a new message to that address, and tapping the policy link should still open the policy URL.

In PrivacyPolicyKt the email and policy click handlers are remembered through the composer. Each is rebuilt only when the uriHandler or its target string changes, or when the slot is still empty. Both are currently built as OpenUriAction, with kind 1 for developerEmail and kind 2 for privacyPolicyUrl. The email handler probably hands the bare address to the handler, which is not a URI a mail client recognises. MailToAction already does what is needed: kinds 0 and 1 prefix "mailto:", and other kinds open the target unchanged. So I keep the existing kind values and build MailToAction for both slots. Kind 1 gets the prefix and kind 2 does not, which avoids a second action class.

Both results are cast to Callable, so MailToAction has to implement Callable instead of Function0. I need to check its other callers against that. I also need to check whether OpenUriAction is still used anywhere, and whether an address that already begins with "mailto:" ends up prefixed twice. A test should pin down three things: kind 1 opens "mailto:" followed by the address, kind 2 opens the URL unchanged, and a changed handler or target rebuilds the remembered action.